Our background tasks, including the SiriusXM login task, override hooks with an unclear "2" suffix (onPreExecute2, doInBackground2, onPostExecute2) instead of the usual AsyncTask lifecycle names. They should use the standard names so the lifecycle is recognisable and login behaves as before.

Today AsyncLoginTask overrides onPreExecute2, doInBackground2 and onPostExecute2. onPreExecute2 logs and broadcasts an intent with the SXM_LOGIN_PROGRESS action. doInBackground2 calls siriusXmManager.authenticate with the first two strings, bypassMode and a LoginCallback. onPostExecute2 logs the result and calls skipForward before anything is broadcast. The same hook set is being moved to the plain onPreExecute, doInBackground and onPostExecute names in the task base class and across other subclasses. So this file has to follow, or its @Override annotations stop matching anything. I could keep suffixed shims in the base class that forward to the new names, but that leaves two parallel hook sets. Renaming every override in one pass keeps a single lifecycle.

In this class it is a rename only: the bodies stay as they are, including the order where skipForward runs before any broadcast. The @Override annotations give a compile-time check that each hook really binds. Elsewhere I need to be careful. AlexaActivity keeps a separate onPostExecute2(Boolean) overload that the Object-typed override calls through a cast, so that one stays as it is. Any remaining super calls must use the new names. A test should confirm that a login attempt still broadcasts progress, still passes the given credentials to authenticate, and still calls skipForward for every result.